QRCollectionActivity has a dialog method named showloginDialog even though it is probably not about logging in, and the QR image download copies imgurl into a pointless local alias. Both make the screen harder to read. The behaviour should stay exactly the same, with names that say what the code does.

The download runnable copies imgurl into a local filePath and uses it only once, in the getImageStream call whose stream BitmapFactory.decodeStream turns into mBitmap. The copy adds nothing, so I pass imgurl directly. The file name built from the order's getOrder_sn, the start of saveFileRunnable, and the "无法链接网络！" toast in the catch block all stay as they are.

The dialog method is the misleading one. I'm renaming it showCameraPermissionDialog, which probably matches what the BaseDialog and its confirmAct callback are for. I still need to check that body to be sure the name fits. Every caller in this activity has to switch to the new name. Because the method is private, no class outside this activity can call it, so the compiler will catch any call I miss.

This is the same kind of naming cleanup going on in the other list activities and adapters. A test only needs to show that nothing changes: the QR image still downloads and saves from imgurl, and the dialog still appears where it did before.